In the user dictionary edit screen, the button beside the reading field should say the typed reading aloud so the user can check it. When our own engine does the speaking, it reads out the XML document the screen sends rather than the reading inside it. The engine should recognise text that is an SSML document and speak only what that document says to read. Separately, I want the service tests to confirm that a dictionary switched off in the dictionary select screen stops affecting speech, and takes effect again once it is switched back on.

Today `onSynthesizeText` in `_DTalkerTtsService` takes `request.getCharSequenceText().toString()` and passes it on unchanged. It sets rate and pitch, calls `callback.start` and synthesises that string. Nothing checks what kind of text it is, so markup is treated as ordinary characters to read.

That is the cause of the problem. The reading button on the edit screen (`ImageButtonKanaSpeak` in `DTalkerUserDictEdit`) does not send the bare reading. It sends an XML document, which is why the test expects a string starting with "<?xml". When our engine is the one speaking, the tags, the declaration and the attributes all reach the synthesiser as text to read. The engine object already has `ics_ssml_parse`, which turns SSML into the string to be read. So the service only has to detect SSML and pass it through that method before the rate and pitch calls.

I detect SSML with a regex on the text itself: optional leading whitespace, then `<?xml` or `<speak`, with a word boundary after it, and DOTALL so multi-line documents match. I considered running every input through the parser. I decided against it because plain Japanese text that happens to contain a `<` would then be treated as markup. Looking only at the start is cheap and matches what a real SSML document looks like. The `\b` keeps something like "<speaker" from matching. An empty string does not match, so the existing empty-text test, which expects only start and done events, is unaffected.

The first test goes through the real screens. It opens `DTalkerUserDictList`, clicks the New menu item, builds the edit activity from the started intent, types 横浜 and ヨコハマ, and presses the reading button. It reads back what was handed to speech through `TestSupport.spoken()`, which probably needs to exist or be checked in the test support code. The test then asserts two things: the text is an XML document, and speaking it gives the same `speak` result as speaking ヨコハマ directly. That comparison is what shows the markup is no longer read aloud.

The second test covers dictionary selection. Its first check is that 東京 spoken with no dictionary gives a smaller result than after a dictionary entry maps it to トーキョー, which confirms the entry is used. Then it opens `_DTalkerUserDictSelect` and clicks the checkbox on row 0 of its list. That should turn dictionary 1 off. After a service restart, 東京 should be spoken exactly as written. A second click should turn the dictionary back on, and the reading should come back. The service likely loads dictionaries only when it is created, so the test restarts it after each toggle. The checkbox is reached through the adapter's `getView(0, …)`, so this depends on the select screen saving the state from that view's click handler. I still need to check that it does.

Several tests now destroy and recreate the service, so I am moving that into a small `restart()` helper. The existing double-speed test will use it in place of its inline destroy and rebuild. The test class also needs imports for `EditText`, `ListView` and `ActivityController`. Each activity is paused, stopped and destroyed at the end so nothing leaks between tests.